The user profile screen's edit control needs tests that pin down when it appears. It should show only when the stored profile is marked editable and the app's auth configuration includes a profile update URL. When either condition is missing, the control must stay hidden. Saving a profile for a user the backend does not know must still end in the "Update unsuccessfully" message. Without these tests, a regression could offer editing where it cannot work.

Right now AuthTest has profileOfAnUnknownUserIsNotUpdated. It sets a profile for user 999 ("eve", editable true), opens UserProfileFragment directly in edit mode through an inline Intent, taps Save, and waits for "Update unsuccessfully". It never checks whether the edit image view (R.id.user_profile_edit_imageview) is visible in view mode, so nothing protects the rule for when editing is offered. I plan to widen this test into profileEditRules instead of adding separate tests, because every case uses the same setup. Since the Intent is now needed several times, I am moving it into a static profilePage(boolean edit) helper that sets isSecondaryActivity, fragmentClass and user_profile_edit.

The test should cover three cases, each checking visibility. First, a non-editable profile (user 102, "alan"): after waiting for the name, the edit view is GONE. Second, an editable profile in an app that has an update URL: the view is VISIBLE, and opening edit mode and saving still fails for the unknown user. Third, I remove updateprofileurl from the app JSON's pageoption.auth at run time and reopen the page: the view is GONE again. That last step changes the shared app JSON returned by AppsBuilderApplication.getJsonApp, so I should probably check whether later tests expect that key to still be there, or whether the app state is reset between tests.